The map entry iterator only works over our own MapContainer type. Maps backed by androidx's SimpleArrayMap cannot use it, so callers needing entry iteration over those maps have nothing to reuse. The iterator should accept a SimpleArrayMap directly while keeping its current iteration and removal behavior.

MapEntryIterator acts as both the iterator and the entry itself, reading key and value live at the current index. It captures the last index once from the container's size, and only remove() keeps that bound in step. It is tied to MapContainer today. I want it to take a SimpleArrayMap<Any?, Any?> instead. That type exposes size() as a method, not a property, so the lastIndex initializer has to call size(). The rest of the class probably reads keys and values and removes by index, and SimpleArrayMap has keyAt, valueAt, setValueAt and removeAt. Those calls still need checking against whatever names the MapContainer ones use.

I am changing the constructor type directly rather than wrapping SimpleArrayMap in a MapContainer adapter. An adapter would add a layer with nothing to gain. Every place that builds this iterator with a MapContainer has to be updated, and I still need to look at those callers. A test should iterate a SimpleArrayMap, check each key and value pair, and then remove entries mid-iteration. It should confirm that nothing is skipped or repeated and that the final map contents are correct, including the empty-map case.